When a load-more on the favorites list fails, the page number has already moved ahead. The next load-more then skips a page and those favorites never show up. A failed load should request the same page again. The other paginated lists have the same problem and need the same fix.

Right now `onLoadMore` increments `pageNum` first and then calls `loadMoreFavoriteList` with it. If that request fails, `showData` never runs, but `pageNum` is already bumped. The following load-more asks for the page after the one that was lost. I could roll the counter back on failure instead. That would mean finding every error callback, and it is easy to double-decrement. It is simpler to request `pageNum + 1` and increment `pageNum` only in `showData`, when a page actually arrives. After a refresh the first load-more still asks for page 2.

Download, history, share, withdraw, comments, questions, feedback records, messages and top list all use the same pattern, so I'll change them all the same way. One thing still needs a look: whether anything else calls `showData` in these screens, such as an initial load. If it does, the counter would go up there too. A test should fail a load-more and check that the retry requests the same page, and that a success moves to the next page.